In the images feed, the gallery action events and item visibility changes reach the controller but are ignored: both subscriptions have empty bodies. Tag clicks in the gallery do nothing, and nothing reacts when this item's visibility state changes. The item should handle tag clicks and react to its own visibility changes, including being able to pop the feedback panel, so the feed behaves as users expect.

Right now ImagesFeedController subscribes to imageGalleryActionSubject with an empty lambda. It feeds itemVisibilityStateSubject through a g0 mapping that only returns its input, and that subscription's handler is also empty. So the streams flow and nothing happens. I want to move the handling into separate handler objects, TagClickHandler and PublishNoteHandler, each built with the controller, rather than growing inline lambdas in the controller. Because those handlers live outside the class, they need to read and sometimes write controller state. That means `index` stops being private and `isExposed` loses its private setter. It is a wider surface than I'd like, but it is simpler than adding pass-through accessors. For the visibility stream I'll filter with R so only events whose `first` equals `position()` reach the handler. That way each item reacts only to its own visibility, not to every item's.

The handlers probably need to open the feedback panel, so the controller gets a lateinit `feedBackPanelPopAction` of type fq4.d<FeedbackPanelAction>. ImagesItemComponent has to assign it from page.feedbackPanelActions(). Otherwise the lateinit throws on first access, so any other place that builds this controller needs a look too. A test should check three things. Visibility events for another position are filtered out. A matching event reaches the publish handler. A gallery tag action reaches the tag-click handler.